When the boss accent window's config block exists but leaves out some of its entries (an avatar or one of the two texts), the window shows the literal word "null" instead of falling back to its default text or avatar. A partially filled config should use the built-in defaults for whatever it omits, so that configs don't have to spell out all five entries.

Right now, when accentWindowOptions is non-null, mOptions is built by putting all five keys (text1_avatar, text2_avatar, npc_avatar, text1, text2) with String.valueOf of the config value. String.valueOf on a null Object returns the string "null", not null. So every key always ends up in the map, and the containsKey checks that pick between the config value and the default always pass. The defaults are never reached once the options block exists, and a missing entry arrives as the text "null".

The smallest fix is to put each key only when the config's value is non-null. That way a missing entry also fails containsKey and the existing default path takes over, and the lookups further down don't change. I'd rather do this than add null/"null" string checks at every read site. That would spread the problem around and also misread a config that really contains the text "null". An entry with an explicit empty string is still put and used as-is, which seems right. I'll also update the comment so it describes the new behaviour. A test should build the window from an options map that has only some keys and check that the missing ones get the defaults while the present ones keep their values.